The auction model class is cluttered with code that does nothing. Many JSON reads wrap `getJSONObject` and `getJSONArray` results in casts to the type those methods already return. When an auction has a `send_time`, a `SimpleDateFormat` is built and given a pattern, but it is never used, because `parseDate` does the actual parsing. This noise makes the parsing logic harder to read and review, and it hints at a date format that is not in effect. The class should read cleanly, and parsing behaviour must stay exactly as it is.

This class parses auction lists, auctioneer messages and single auctions from server JSON. In the list parsing, each call to `getJSONObject` or `getJSONArray` carries an explicit `(JSONObject)` or `(JSONArray)` cast. This covers "auctions", its "credit" and "token" children, the "available" and "finished" arrays, "meta", and the plain-array fallback inside the `JSONException` catch. The auctioneer message code does the same for the "user" object and for the first element of "auctioneerMessages". Those methods already return the declared types, so the casts change nothing at compile time or at run time. They only add noise.

The `send_time` branch is a separate case. It gets a MEDIUM/MEDIUM date-time instance for `Locale.US`, casts it to `SimpleDateFormat`, and applies the localized pattern "dd MMM yyyy HH:mm:ss Z". The local `format` is never read, because the next statement is `setSend_time(parseDate(jsonAuction.getString("send_time")))`. Someone reading this would reasonably think that pattern controls how `send_time` is parsed, and it does not. I want to delete both lines so that `parseDate` is plainly the only parser.

I considered wiring the unused formatter into the parse, since the code almost suggests that was the intent. I am not doing that. It would change how every `send_time` string is interpreted and could break auctions that parse fine today. I am also not touching `parseDate` itself. The aim is a change with no effect on behaviour. Deleting the formatter is also not expected to remove a failure path. With `Locale.US`, the localized pattern letters are the standard ones, so the pattern is probably valid and the call probably never throws.

The edge cases I need to keep are mostly in the control flow, and none of it moves. Any `JSONException` in the try block still falls back to reading "auctions" as a plain array of credit auctions. A response with "finished" still advances the finished cursor through `setNext_finished_auctions_url`. Any other response still advances the live cursor through `setNext_auctions_url`. An empty "auctioneerMessages" array still throws at `getJSONObject(0)` and still yields null. The "user" handling stays behind its `has("user")` check. Once the formatter goes, I still need to check whether `SimpleDateFormat` and `Locale` are used elsewhere in this class. If they are not, their imports become unused and should go too.

Nothing outside this class has to change for this. The same kind of tidying is being done in other places: unused `Bundle` locals in the pager adapters, a `timestamp` read in `ChatReceiver` whose value is discarded, a redundant `(Auction)` cast in `BitAdapter`, and `ConvertActivity`'s if/else where both branches enable the button. Those are independent, though, and this class does not rely on them.

Tests should pin down that parsing is unchanged. They should cover a response with "credit", "token" and "finished" plus "meta.next", a response without "finished", and the plain-array fallback. For messages, they should check the object form with and without "user", the "auctioneerMessages" form, and the empty array returning null. They should also check that a `send_time` value yields the same date from `parseDate` as before, and that a null or missing `send_time` sets null.